In the forgot-password flow, the activity's field for the verification-code step and its static accessor both carry a "first fragment" name. That is misleading, because the code step is the second page; the account input page comes first. A caller in the page-change listener even has a comment apologising that the accessor returns the verification-code fragment despite its name. I want the field and accessor to say what they hold, with every caller and test updated to match and no change in behaviour. That way readers stop tripping over the index mismatch.

ForgotPasswordActivity builds three fragments and adds them in order: account input at index 0, the verification-code fragment at 1, new password at 2. The code fragment is kept in a public field named firstFragment so that onBackPressed can call stopCountdown when leaving page 1. A static getFirstFragment exposes it. The name doesn't match the position, and the page-change listener carries an explanatory comment to bridge the gap. That comment is a sign the name is the real problem. So I'm renaming both the field and the accessor to verifyCodeFragment and getVerifyCodeFragment rather than adding more comments or reordering anything. The page indices and the back-press logic stay exactly as they are.

The rename touches every reference inside the activity: the construction, the presenter wiring, the fragments.add call, and the stopCountdown call in onBackPressed. I'll also drop the redundant cast on findViewById for the CustomViewPager while I'm in initListeners, since the generic return makes it unnecessary. Outside the activity, ForgotPageChangeListener calls the accessor three times in onPageSelected, once into a throwaway local used only for showSentPhone. I'll collapse that into a single local fragment and delete the now-obsolete comment. The startCountdown call keeps going through the accessor. The sequence of calls on the fragment is unchanged, so showing the sent phone, clearing the code, disabling resend and starting the countdown all happen in the same order. AccountJobsTest reads the public field directly in three places and needs the new name too. Any other references to firstFragment or getFirstFragment across the project still need a search, because the field is public.

Behaviour doesn't change, so the existing AccountJobsTest flows are the right check. They drive account input to page 1, type the SMS code into verifyCodeFragment.verifyCodeInput, click next, and await page 2 or the activity's teardown. If those compile and pass, the rename is complete and the wiring between pager index and fragment is intact.